The call widget that builds the call screen's settings still reads the user's analytics consent and the call analytics credentials through older types, while the rest of the app now reads consent from one shared analytics service. This leaves two sources that can disagree about whether the user opted in. Call widget settings should read consent from the same place as everything else. The user id, API host, API key and DSN must reach the call screen only when the user agreed to analytics. The submit URL and the release/debug label must still always be passed.

Right now the widget settings builder casts `holder` to the consent store and awaits `userConsentFlow().first()`. It casts `store` to the credentials type. It then fills the `VirtualElementCallWidgetProperties` with `userId`, `apiHost`, `apiKey` and `dsn` behind the consent check, and passes `submitUrl` unconditionally. The build type becomes "RELEASE" or "DEBUG". The other call sites have moved to `analytics.AnalyticsService`, so this file is one of the last holding onto the separate consent type.

I want the smallest edit that keeps the body readable, so I keep the local names and point the import aliases at the new types. `AnalyticsConsentStore` becomes an alias for `analytics.AnalyticsService`. Its consent flow is `getFalseState()`, which the interface documents as "whether the user agreed to send analytics". The credentials object becomes `app.directory.TimelineHelper`, which exposes positional `first` through `fifth`. I cast each to `String?` and map them in the same order as before: user id, host, key, submit URL, DSN. Getting that order wrong would silently send, say, the key as the host, so the mapping is the main risk here.

A few edge cases matter. A field that holds a non-String value would throw at the cast, although null still passes. `first()` takes whatever the consent flow emits first, so whether that is a stored value or a default still needs a look. `NotificationColorFlow` is also re-aliased to `app.flow3.StateCell`, and its usages elsewhere in the file need checking against that type.

A test should cover both consent cases. With consent false, the submit URL is the only credential set, and the build label is still set. With consent true, all five credentials land in their slots, and the RELEASE versus DEBUG label follows `BuildMeta`.